The Pro Studio EQ and voicing screen calls shared helpers (slider and gain formatting, saving the personal sound profile and custom EQ bands, analytics for screen views, voicing and EQ preset changes) by names that no longer match what the helper classes provide. Other fragments have drifted the same way, each using its own variant for the same operation. The screen needs to call the helpers' current names so it builds again and saves, restores and reports exactly as before. Bass and treble slider positions, their value labels and the saved profile data should stay consistent with the rest of the app.

Today the fragment drives the bass and treble controls through helpers it calls Utils.toProgress and Utils.formatGain, writes the personal profile with PreferencesUtils.saveEffectData, stores and reads custom bands with saveCustomEqGains and loadCustomEqGains, and reports usage through AnalyticsUtils.trackScreen, trackVoicingChanged and trackEqPresetChanged. The same operations appear in other fragments under yet other names, such as saveSoundProfile, sendRoarUsage, sendScreenView, trackRoar and trackVolume. So the callers and the helper classes have drifted apart, and I need to settle every call site on one set of names.

The set I am aligning to is Utils.roundToIntFine and Utils.roundToString for the sliders and labels, PreferencesUtils.saveCustomSoundProfile, saveCustomEq and getCustomEq for persistence, and AnalyticsUtils.sendScreenUsage, sendVoicingUsage and sendEqUsage for analytics. The neighbouring fragments are moving to the same helpers, for example saveCustomSoundProfile, sendRoarPreset, sendVolumeUsage and sendScreenUsage, so this screen should match them. I could add forwarding aliases under the old names in the helper classes, but that keeps two spellings for every operation and lets the drift continue. I would rather rename the callers and keep one name per helper.

The bass and treble update is the most repeated block. It runs when the screen is populated, after a band is dragged, and after a preset or CustomEQ is selected. Each copy has the same shape. With EQView.USE_HALF_STEP it sets progress from Utils.roundToInt of the gain times 2.0f, and that branch keeps its current call. Otherwise it sets progress from the fine rounding helper. The value text is then set from highShelf or presence. I will change every copy the same way, because if one were missed the slider would disagree with its label after a particular kind of edit. I still need to check that roundToIntFine maps a gain to the same progress scale toProgress used, and that roundToString formats the same way formatGain did. If either differs, the sliders or labels would probably shift, and that would need separate handling.

For persistence, the two restore paths in the dialog, the save path that tags currentEffectData as "PersonalSound" and saves it at index 0, and the three places that clone EQ gains into customGains must all write through the same call. The CustomEQ preset branch reads the bands back with getCustomEq and clones them, so the write and read must use the same key per deviceName. After the profile write, the existing reload of SpeakerSoundProfileEffects.initProfiles and SbxProfileMainCards.loadCards stays in place, so applyEffectByTag still sees fresh data.

Analytics keeps its classification. An eqType from 0 to 63 inclusive is reported as a voicing change, 64 to 191 inclusive as an EQ preset change, and other values are not reported. The screen name "EQ and Voicing" is unchanged. All these calls stay inside their try/catch Throwable blocks, so an analytics failure still cannot break the UI.

A test should confirm that the fragment compiles against the helpers. It should check that, for a sample highShelf and presence with half-step off, slider progress and label text match what the helpers return. It should check that saving custom bands for a device and then choosing CustomEQ restores the same array. It should check that a saved personal profile reloads as "PersonalSound", and that eqType values at 63, 64, 191 and 192 produce voicing, EQ, EQ and no event respectively.